The Robolectric UI tests each carry the same setup code. TournamentTest, RaffleTest, SurveyTest, InstantWinTest and others each start and stop the fake backend in their own static hooks. Several also reset the dialogs' double-tap time before every test. Each one also logs a user in with the same three lines: open the login screen, enter the e-mail, wait for the next screen. When a new test class forgets one of these steps, it fails in confusing ways. The shared setup should live in the harness, so each test class states only what is specific to it.

Today TournamentTest starts the backend with AppHarness.startBackend() in a @BeforeClass method and stops it in @AfterClass. A @Before method sets CustomizeDialog.lastPressesTime to 0, because the static double-tap guard would otherwise still hold the previous test's time when the clock restarts. The logIn helper opens LoginActivity, calls AppHarness.logIn and waits up to 10000 for the next intent. The same pattern repeats almost verbatim in the raffle, survey and instant-win tests.

I'm turning the backend lifecycle into a JUnit ExternalResource held in AppHarness.BACKEND. Each class then needs only one @ClassRule line. The order still matters: the rule must set api.base.url before Robolectric builds the Application, and a class rule does this just as @BeforeClass did. For the tap-guard reset I don't want every class to keep a @Before. AppHarness.open is where every screen starts, so the reset goes there. It then also runs between screens within a single test, which seems harmless because it only clears the last-press time. For login I'm adding AppHarness.signUp(email), which does the open, logIn and nextIntent steps and asserts that the intent isn't null. Tournament's logIn then just calls it, and the old imports of CustomizeDialog and LoginActivity go away.

The other test classes switch to the same rule and helper. The existing tests should pass unchanged. A test that does two taps across activities probably deserves a check, to confirm that the reset in open doesn't hide a double-tap case it relied on.